Every tool test ends with the same copy-pasted check that the tool opened the generated-files screen on the right tab. Most of them check only the intent extra, not that the tab's list actually contains the new file. The wanted outcome is one shared check that all tool tests use, covering both.

Right now SplitPdfTest calls Flow.next(split), asserts the class is Generated_Pdf, and asserts the "PagerPosition" extra is 1. That is all it checks. Merge and the manipulate-pages tests do the same. Rotate and watermark go further. They also check the ViewPager's current item and read the RecyclerView's GeneratedPdfAdapter to compare the listed names. LockPdfTest has its own private helper that does this deeper check, but only for a single file. The logic belongs in Flow, as a varargs check of the tab and the expected file names. Then every tool test checks the visible list, not just the intent.

Split is the case that needs more than one name. Here I expect "doc-2.pdf" before "doc-1.pdf". The helper has to compare the whole list in order, which means the order the adapter exposes must be stable, probably newest-first, and I need to confirm that. The Generated_Pdf import then becomes unused and goes.